A title bar declared in a layout with a white title colour keeps the default text colour instead of white. It can also lose the background it was given in the layout. The title should show the colour and background the layout asks for, since white text is common on dark title bars.

The constructor reads the title colour with getColor(5, -1) and applies it only when titleTextColor != -1. But -1 as an int is 0xFFFFFFFF, which is opaque white. So a layout that asks for white is taken as "nothing set", and the colour is silently dropped. The fix is to pick a sentinel no one would choose on purpose: fully transparent, 0x00000000, both as the getColor default and in the check. The one cost is that an explicitly transparent title is now ignored, which seems harmless.

The background has a similar problem. bg_drawable defaults to 0 when attribute 3 is missing, and 0 probably counts as "clear the background" wherever bg_drawable is applied later. That would wipe a background set through android:background. I'll default it to -1 instead, and I still need to check that the later code skips -1 rather than passing it on as a resource id.

A Robolectric test should build a CYouTitle with android:background and tv_color set to white. It should check that getBackground() is not null and that the title TextView's current text colour equals Color.WHITE.